Opening a store theme-detail link whose material_id is not a number (for example "lemonpop") should land the user on the theme store's lists, on the Home tab. It should not show a broken detail page or fail. This behaviour needs a test so it stays pinned down.

The store can be opened from a link of the form api.base plus /app.php/app/themeDetail?material_id=…, and ThemesActivity handles such intents. When the id is a proper number it presumably opens the theme's detail. When the id is not numeric, the handling probably tries to parse it or look it up, so the outcome for that case needs a look. Rather than guessing, I want a test that builds ThemesActivity with such an intent and asserts the fallback: the tabs TabLayout has position 1 selected, and a HomeFragment is shown.

I follow the pattern of the neighbouring tests. They set steps.home through FirstRun.home(), drain the activities the first run started, then call FirstRun.settle() before asserting, and I reuse ThemeStoreTest.shown to find the fragment. I expect only this test file to change. If the activity currently throws on the unparsable id, the test exposes that.